The contact tests in the shared job suite do not check two behaviours. Changing the array in a parameter block read back with Emv_GetParam must not alter the kernel's stored merchant name. A contact sale cancelled at PIN entry must return ERR_USERCANCEL and leave the IC log unchanged.

Today the parameter test reads the block back once and checks that MerchName holds "SHOP" at offset 1. It never checks whether the caller's copy is shared with what the emulated kernel holds. The log test runs two approved contact sales and expects two entries. Nothing yet covers a cancelled sale. The listener already has a pin field, so I can set it to -1 to make the PIN step refuse. The emulated service probably needs work so that Emv_GetParam copies the byte array, and so that a cancelled sale returns ERR_USERCANCEL without writing a log record. That part still needs a look.

I am putting both checks into the existing tests, not new ones. The contact subclasses inherit them, so each part runs them. After writing 'X' into the returned array, a second Emv_GetParam must still give "SHOP". After the cancelled sale, Emv_GetIC_Log must still report exactly 2.